The list loader cannot move to the renamed colorimetry API. Its filter criteria, parsed palette groups, the FilterType enum's package, several database and formatting helpers, and the scan session's measurement store have all been renamed, and the loader still uses the old names. It also still holds the heartbeat work: recording a usage heartbeat and building a gzipped, Base64-encoded heartbeat payload. That work is being dropped with the rest of the analytics code. The loader should only build lists for the AsyncTaskRunner screens, with filtering and row contents as they are today.

Today call() branches on taskType. Type 1 locks a HeartbeatRecorder, reads the usage snapshot's color-group set and appends it to the agent string, then records a timestamp. Type 0 takes the same lock, drains the HeartbeatLog into a JSON object, and returns it gzipped and Base64-encoded. Any other value falls through to the big switch on runner.mode, which builds rows for the history, NorteRa, spot-color, group-detail, palette, group-register, port-palette and close-buffer screens. Each screen posts through runner.postList or postItems and returns null. So only type 0 returns anything.

The heartbeat path goes away together with the analytics code elsewhere in the project. I remove both heartbeat branches entirely rather than leaving them in place without callers. Keeping them would keep the UsageSnapshot, HeartbeatRecorder, gzip, Base64 and JSONArray/JSONObject dependencies alive only for this file. With them gone, call() always runs the list-building switch and always returns null. I update the class and method comments to say this. The dead imports drop out: Base64OutputStream, the byte and output streams, GZIPOutputStream, Collections, HashSet, Set, and the JSON array and object types. JSONException stays because the throws clause keeps it.

The rest is a rename to the new API, with no change in behaviour. FilterCriterion becomes SearchCondition in every buildCriteria(null).toArray cast, and in the single type-9 criterion built for the port palette. FilterType now comes from app.enums. The parsed groups become PaletteGroup, loaded through loadPaletteGroups. On them, getLevelCount, getCountAt, getGroupAt and getNameAt become getSectionCount, countItems, getHistory and getSectionName. The difference summary keeps its exact gate: at least one section, a count of at least 1 at (2, 0), and only then the group at (0, 0). MunsellUtils.formatDateString becomes formatDate with the same "yy/MM/dd" pattern. ScanSession's measurementSlots becomes measurement, and its value field becomes payload. The close-buffer mode still skips slot 0 and collects ids from slots 1 to 3. The ColorTextFormatter helper that builds the " AND name " where clause also needs a look in both name-filter loops, the history one and the switch-device one, so that each compiles against whatever that class now exposes.

One edge case concerns callers. Once the taskType test is gone, a caller that still passes 0 or 1 with a HeartbeatRecorder target would reach the switch and hit a ClassCastException on the owner cast. So I still need to check that every place that built heartbeat LoaderTasks is removed. The remaining constructions should use type 2, which is what the comment now documents. Interrupt checks and the null-result path, which still posts an empty list, stay as they are.

Other files move to the same names. The PelroNexUtils and ColorListFragment pieces already use SearchCondition and app.enums.FilterType, and the dispatch runnable drops its analytics imports. ColorDatabase, PaletteGroup, MunsellUtils and ScanSession must actually provide the names used here, and that still needs checking as the build comes together.

A test should pin down a few things. For a non-active filter and for an active name filter, the history and switch-device modes post rows whose count text includes the section name and the average delta E only when the (2, 0) count is at least 1. The close-buffer mode excludes ids from measurement slots 1 to 3 but not slot 0. call() returns null for every mode, and a null group array still yields one postList call with an empty list.